Download progress for string network requests is wrong. The running byte offset grows far faster than the data actually read, so progress overshoots long before the body finishes on anything more than a few lines. Also, if reading the response fails partway, the response stream is left open. Progress should track what has really been read, and the stream should always be released.

In fetchData, each pass of the readLine loop appends the line plus "\n" to response and then adds response.length() to offset. That is the length of everything accumulated so far, not of the line just read, so offset becomes a running sum of running totals and grows roughly quadratically. Its scale is then wrong compared with totalLength from getContentLength(). The fix is to add line.length() + 1 per line, matching the "\n" appended. It is still an approximation: it counts chars rather than bytes, and a CR LF ending counts as one, but it is linear and close for plain text.

The reader is created inside the try and closed only on the success path. When an exception is caught, the code sets throwable and returns null without closing it. I'll declare reader before the try, initialise it to null, and close it in a finally block that swallows IOException. The existing close on the success path can stay, since a second close on a BufferedReader is harmless. A test should check that offset after N lines equals the sum of their lengths plus N, and that the reader is closed when readLine throws.